Manufacturer-based pairing decisions in GdiPairingAdapter can go wrong when the phone's default locale has unusual casing rules, such as Turkish, where "i" uppercases to a dotted "İ". The uppercased Build.MANUFACTURER should come out the same on every device locale, so that manufacturer checks match reliably.

In the pairing flow, GdiPairingAdapter uppercases Build.MANUFACTURER with the no-argument toUpperCase(), which uses the device's default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes the dotted capital "İ", so a manufacturer string containing "i" probably stops matching the plain ASCII uppercase constants it is compared against later. That is a real failure: pairing behaves differently depending only on the user's language setting.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral, ASCII-style casing and matches how the comparison constants are likely written. This needs the java.util.Locale import. The null guard on Build.MANUFACTURER stays as it is, and the product-number checks are unaffected. Other toUpperCase or toLowerCase calls in this file may be worth checking too. A test should set the default locale to Turkish and confirm that a manufacturer containing "i" uppercases to the plain ASCII form.